When loading a scaled bitmap from a file path, ImageUtils opens the image file once or twice and never closes it. On every call, file descriptors are left waiting on garbage collection. In apps that load many thumbnails this can exhaust descriptors and make later image or file opens fail. Every stream opened during loading should be closed, including when decoding throws.

Today loadScaledBitmap decodes the file in two passes. The first pass sets inJustDecodeBounds and reads only the size. The second pass decodes the pixels, either subsampled through opts or with a plain decodeStream. Each pass wraps a fresh new FileInputStream(imageFilePath) inline and passes it straight to BitmapFactory, so nothing ever holds a reference that could be closed. Both streams leak on the success path, and the catch (Exception e) block does nothing about them either. A try-with-resources block per pass would work. But the method keeps a single outer try/catch, and both branches of the second pass open the file the same way. So I'll hoist one FileInputStream variable, set to null above the try, and reuse it for each open. I'll close it quietly with StreamUtil.closeQuietly right after each decode, and close it again in a finally block.

The finally matters for the failure cases. If the FileInputStream constructor throws, in is still null or already closed. If decodeStream throws, in is the open stream. closeQuietly should tolerate null and double closes, which I still need to confirm in StreamUtil. Closing early, before the width and height handling, releases the descriptor as soon as the pixels are in memory. A test should open a valid image and a corrupt one repeatedly and check that no file handles stay open. It should also check that the returned bitmap is unchanged.